The activity no longer matches the race and config state it reads. When a race with the second car selected is interrupted, the speed-saving code in onSaveInstanceState points at race counters, timing and per-car fields that do not line up with what the race scene and GameConfig actually keep. The saved speeds therefore cannot be computed or trusted. The activity also tells the hotspot helper to close its connection right after a connection succeeds. The interrupted-race speeds should come from real track segments, laps and the race start time. The Wi-Fi helper should only dismiss its dialogs, leaving the link open.

Today onSaveInstanceState guards on RaceScene.raceTick > 5. It divides RaceScene.playerMileage by the time since GameConfig.raceStartTime, then builds each car's value from cars[i].position plus baseSpeed * TrackManager.timeScale over that elapsed time. It writes the results to GameConfig.pauseSpeed and carPauseSpeeds. GameConfig keeps startTime, not raceStartTime, and it has no pause-speed fields yet, so those two get added there. The race-side names are probably stale too. The race scene tracks progress in track segments: the player car's trackIndex, distanceTotal, the current lap, and a carList of cars. TrackManager has a segmentLimit per lap. I still need to confirm each of these names in RaceScene and TrackManager.

I'll move the guard to RaceScene.playerCar.trackIndex > 5. That keeps the intent of not recording when almost no time has passed, now measured as segments into the lap. The player speed becomes distanceTotal over the time since GameConfig.startTime. For each car, the segment term is trackIndex, and the laps term is currentLap * segmentLimit, cast to float. I'll rewrite the Javadoc and inline comment so they talk about segments and laps rather than ticks and mileage. The grouping of that expression stays as it is now, with only the laps term divided by elapsed and trackIndex added undivided, because this pass just re-points the names. That grouping looks questionable and is worth its own follow-up rather than being quietly changed or endorsed here. A near-zero elapsed is still possible if trackIndex passes 5 quickly, and playerCar and carList must be non-null whenever selectedCarIndex is 1 and the state is saved.

For the Wi-Fi flow, both the path after the server socket attempt, which runs even when opening it failed, and the path after a successful client connect call closeConnection. On the client path that happens right before clientConnectTask is posted, which defeats the point of connecting. Both should call dismissDialogs on WifiDialog.hotSpotHelper instead, and I need to check that the helper has that method. I'm also adding a public static isStarted flag next to hasWindowFocus. Who sets and reads it is probably in other files and still needs a look.

A test should save state mid-race with car index 1 and trackIndex above 5. It should check that pauseSpeed equals distanceTotal over elapsed and that carPauseSpeeds has carCount entries built from the expression above. It should check that nothing is recorded when trackIndex is 5 or less. It should also check that a successful connect leaves the socket open while the dialogs go away.